The wallpaper engine keeps its owning service in a field named `service2`. The name says nothing about what the field holds, and the "2" suggests a second or backup service that does not exist. Every helper that reaches into the engine repeats `engine.service2` many times: the gesture listeners, the next-wallpaper task and the change-animation runnable. That makes the code harder to read and review. The field should have a clear, descriptive name that says it is the engine's wallpaper service. Behaviour must stay exactly as it is today.

Right now `WallpaperEngine` stores the `ZenroLinWallpaperService` it is built with in a package-private final field, `service2`. The field comment explains why the field keeps the concrete type: the engine needs the service's state field to read the scrolling mode in `onOffsetsChanged`. Everything else uses it to get the application context or to resolve string resources. `ChangeWallpaperGestureListener` calls `engine.service2` for tracking events, the account check, the sign-in notification, and cancelling notification 13. It also uses it to send the dismiss upstream message, resolve the rating-notification preference keys through `getString`, show the rating notification, and send the analytics event.

Nothing is functionally wrong. The issue is the name. "service2" reads as if there were a first service and this is some alternate, which sends a reader looking for a field that isn't there. I'm going with `wallpaperService`. It names what the object is without tying the name to the concrete class. I considered replacing all the `engine.service2.getApplicationContext()` calls in the listener with a local context variable or an accessor on the engine. That would change the shape of the code, though, and the field still has to exist for the state lookup. A plain rename keeps this purely mechanical and easy to verify.

The behaviour of `onGesture` must stay identical. The signed-out path shows only the sign-in notification. The animating check still aborts the change. The dismiss message is still sent before `loadNextWallpaper()`, while the current picture is still shown. The counter is still incremented before it is stored, and the rating notification still fires when `wallpaperChanges % 30 == 0`. It is still counted only while the rating preference is enabled. I'll leave the existing comments as they are, since they describe that ordering and it doesn't change.

Because the field is package-private and accessed directly from sibling classes, the rename has to reach every reference. That means the field and constructor assignment in `WallpaperEngine`, its own uses in `onCreate` and `onSurfaceChanged`, plus `ShowDeckGestureListener`, `LoadNextWallpaperTask` and `AnimateWallpaperChangeRunnable`. It probably also reaches other helpers in the same package that I should search for. The compiler will catch any I miss, since the old name will no longer resolve. I still need to check for string-based references, such as reflection or logging that prints the field name, because those would slip through. A quick search for `service2` across the project should settle it.

A test doesn't need to prove anything new, only that nothing moved. The useful checks are behavioural tests on the change-wallpaper gesture. When signed out, it shows the sign-in notification and does not load a wallpaper. When signed in, it cancels notification 13. While the renderer is animating, nothing loads. When loading does happen, the dismiss goes out before the next wallpaper loads, and the rating notification appears on every 30th counted change. A clean build across the package is the main guard that every reference was renamed.